The guess-you-like recommendation cards on the home feed need their click behavior to live alongside the rest of the goods-card binding. A tapped card should open the goods exactly as an ordinary list item does, then let the caller run its own follow-up, such as click tracking.

The guess-like view holder currently gets its binding from CommodityViewBinder, and that includes the click hookup. I'm moving that holder over to CategoryGoodsItemHelper, which already owns onItemClick and the other card helpers. So the helper needs a way to set a click listener on the root view that opens the goods the normal way and then runs a caller-supplied Runnable. I'll reuse onItemClick rather than write a parallel navigation path. Then a recommendation card and a list item can't drift apart in what a tap does.

The call passes no extras beyond the item and its context: null for the listener-like arguments, zeros for positions, false for the flag, and the root view and clicked view for the rest. I still need to check that onItemClick tolerates those nulls. The callback runs after the item click, so tracking follows navigation. A test should check that one tap triggers the goods open once and the callback once, in that order. The holder's other binder calls (bindGoodsCard, bindRecommendCard, bindCardVideo) have to resolve in the helper too.